The JSON-RPC error type is called RawErrorAPI2, a name that says nothing about what it models. It should carry a name that plainly marks it as the JSON-RPC error, so readers of the response envelopes and transport code understand it immediately.

Right now ApiResponse holds its error as a RawErrorAPI2, and the same type appears in ResultJsonResponse, VideoInfoGetJsonResponse, BrilaroJsonRpcClient (which builds one from response.message and response.code when the call fails or the body doesn't parse) and AddVideoDialog. The class is just a message plus a nullable Int code. Its KDoc says it differs from RawError only in that the numeric field is named code. The "API2" suffix is unclear, while every use of the type is JSON-RPC, so I'll rename it RawJsonRpcError rather than merge it into RawError, whose field naming differs.

This is a pure rename. Fields, nullability, Serializable and behaviour all stay the same, and JSON keys come from field names, so parsing is unaffected. I'll update every import, field, constructor parameter and getter, plus the doc comments that mention the old name. While I'm there I'll also refresh the client's doc reference to the signing interceptor, now named JsonRpcSigningInterceptor. Nothing new needs testing. A successful compile and a search for any leftover RawErrorAPI2 references should confirm the rename.